The operations test suite has no coverage for the fleet controls screen reached through "Wi-Fi & lights". Nothing checks that an admin can switch a site's indoor mode, such as from Hotspot AP to LTE only, with confirmation. Nothing checks that the request is queued against the right router. Nothing checks that the screen keeps refreshing equipment controls on its roughly eight-second cycle, or that "Device details" opens the management screen. I want a test that pins these behaviours down. A few existing assertions also pass screen-dump messages that clutter the tests, and I want those tidied up.

The test class drives the app through helpers such as signIn, go, shows, rows and asked, plus Host.until. The router management test already follows a similar flow for lights and for downloading the controller configuration. Nothing exercises the indoor mode switch or the periodic polling on the fleet controls screen. A regression in either one, such as the poll stopping or the mode action being queued for the wrong router, would go unnoticed.

I'll add a test that signs in as the admin, opens "Wi-Fi & lights" and checks that "Indoor: Hotspot AP" is shown. It then picks "LTE only" and confirms, and checks that the message about read-back appears. Instead of trusting the UI message alone, it reads the routers fixture and asserts that router 1's management actions contain "mode:lte-only". That mirrors how the existing test checks "lights:on" for router 2.

For polling, I clear the server log and advance the main looper by eight seconds with idleFor. Then I assert that "/operations/equipment-controls?page=1" was requested. Clearing the log first matters, because the initial load would otherwise satisfy the check on its own. Eight seconds is the stated interval, so the test only pins the poll firing by then. It does not prove the interval is exactly eight seconds. Finally, tapping "Device details" should land on "equipment-management". The file probably needs Looper and Duration imports, so I'll check that they are there.

The cleanup is small and separate. Several assertTrue calls pass Host.text(a) or file.toString() as the failure message. I'm dropping those for plain boolean asserts. The Host.until result in the download flow goes straight into assertTrue instead of through a temporary `started` variable. These changes are not meant to alter behaviour, only to make the assertions uniform with the rest of the class.